Across the screen code, every layout emission stores the node factory `ik0.b` in a local typed as `il0`. That interface's name says nothing about what it is. It ties each Box, Column and Row emission to a project-private type when the value is only a zero-argument callable that builds a UI node. The factory should be typed as Kotlin's standard `Function0` throughout, so readers and callers see a plain node-building function. Every screen, section, dialog and card should keep emitting its nodes exactly as it does today.

Each composable block in this class follows the same emission sequence. It reads the current `CompositionLocalMap` with `composerImpl.l()` and materializes the modifier through `je.K`. It then touches `jk0.c` and takes `ik0.b` into a local named `nodeFactory`. After `composerImpl.h0()`, it branches on `composerImpl.S`: one branch passes the factory to `composerImpl.k(nodeFactory)` and the other goes through the non-creating path. The local is declared as `il0` in every one of these blocks, from the Box near the top of the class through the Columns and Rows further down.

The problem is the declared type, not the behaviour. `il0` is an interface whose name is unclear. The one implementation I care about, `UiNodeValues.Constructor`, only overrides `invoke()` to return `ComposeUiNode.Companion.getConstructor().invoke()`, which is exactly the shape of `Function0`. Keeping the private interface in the declared type forces every call site to depend on it. It also hides the fact that `k` just needs something it can invoke to get a fresh node. The parameter type of `k` is probably already a `Function0` or something compatible, and I still need to confirm that in the composer before switching.

Other routes are available. I could rename `il0` to something descriptive, or declare the locals with `var` or an inferred type. A rename keeps a redundant interface around next to the standard function type. Dropping the declared type entirely loses the documentation value of the declaration. The cleaner step is to have `Constructor` implement `Function0` in place of `il0` and to declare every `nodeFactory` local as `Function0`. `Constructor` keeps its other interfaces (`NodeFactory`, `NodeConstructor`, `EmptyKey`, `ComposeNodeConstructor`), so anything that reaches it through those types is untouched.

The same edit has to land in every file that repeats this sequence. That covers the titled content lambda, the settings sections and section content, the import dialogs, the schedule screens, and the course cards and slot item, some of which name the local `factory` or `nodeConstructor`. Files that don't yet import `kotlin.jvm.functions.Function0` need the import. `UiNodeValues` and `CourseCardContent` do, and I should check whether this class already imports it, since it implements `Function3` and may import its siblings. I also have to search for any remaining references to `il0` elsewhere. If something still implements or accepts it, that code needs a look before `Constructor` stops implementing it.

For edge cases, the assignment `Function0 nodeFactory = ik0.b` only compiles if the declared type of `ik0.b` is assignable to `Function0`. If `ik0.b` is declared as `il0` rather than as `Constructor` or `Function0`, its declaration has to change too. The branches on `composerImpl.S` are unaffected: both still exist, the factory is still only handed to `k` in the creating branch, and the setters that follow run either way. Nothing about modifier materialization, local maps or the `q(true)` closes changes, so node structure should be identical.

A test should pin down that each converted screen still composes and emits the same node tree. Nodes must be created through the factory on initial composition and reused on recomposition, where `S` is false. A focused check can also assert that invoking `ik0.b` through the `Function0` type yields a new UI node each call. Beyond that, a full build across all the touched files is the main guard, since a missed declaration or import shows up as a compile error.